The KYC upload screen keeps each document's image and its format tag in ten fields named only by number. Which number belongs to PAN, Aadhaar, GST, driving licence or election card, and which holds the image versus "png"/"jpg", is recorded only in a comment. This makes the submit call and the five image pickers hard to read and easy to mismatch. Each of these fields should instead say which document it belongs to and whether it holds the image data or its type. Upload behaviour must stay exactly the same.

Right now the activity has kycField1 through kycField10. Each of the five image-picker callbacks loads the chosen bitmap and stores two values. One is the encoded image, written with PNG or JPEG at quality 40. The other is a "png" or "jpg" tag. PAN uses fields 1 and 6, Aadhaar 2 and 7, GST 3 and 8, driving licence 4 and 9, and election card 5 and 10. submitMemberKyc then passes them to RequestBuilder.buildKycUploadRequest, interleaved with the document numbers as number, image, type for each document. Keeping that argument list correct depends on remembering the split numbering, and that is the whole problem.

I'm doing a plain rename to panImageData/panImageType and the matching names for aadhar, gst, driving and election. I could group the pairs into a small holder or an array. But a rename keeps the buildKycUploadRequest signature and argument order untouched, so the request payload cannot change. The fields are package-private and written directly from the listener classes. So ElectionCardImageListener, KycImagePickListener, PanCardPickCallback, GstImageListener and ImagePickCallback all have to change in the same step, reaching the activity through four different paths (owner.activity, clickListener.upload, fragment.upload, owner.owner). I'll also update the file header and PanCardPickCallback's header, which mention the old names. The comment above the fields still describes the old number pairing and probably deserves a look. I should search for any other kycField reference before finishing.

Nothing about the edge cases changes. A document with no image picked still sends null for both values. A URI containing ".png" is still tagged png, and anything else is still jpg. A test should pick an image for each document and check that the built request puts each document's number, image data and type together in the same order as before.